The login screen's terms-of-service and privacy-policy links open fixed, hardcoded web addresses. The sign-up screen and the my-home menu do the same. These pages should come from our own server, the one the app already talks to. Then each build opens the right pages, and test runs can serve them locally.

Right now LoginActivity builds two ClickableSpans for the agreement text. Each one starts TermsWebViewActivity with a "data" extra set to a literal external address. One is for the terms and one is for the privacy policy. Because those strings are baked in, the links ignore whichever backend the build or the test harness points at. The sign-up screen has the same pattern, and so does the my-home menu with its notice, help, question and policy entries. I want all of them on one base.

The app already uses Const.SERVER_BASE_DOMAIN, so I'll import common.config.Const and build the addresses as that base plus "pages/terms" and "pages/privacy". That is simpler than adding a new resource per link or a separate config key. This relies on the constant probably ending with a slash, which I should confirm. The extra key "data" and the target activity stay as they are. A test should check that tapping each span starts TermsWebViewActivity with the extra equal to the base domain plus the right page path.